The generated data-binding classes, including the car-sharing edit-booking screen, override methods with one-letter names: i(), q(), r() and x(). Nobody can tell from the name what each does. The team wants these methods named for their real jobs: running the bindings, reporting pending work, invalidating everything and asking for a rebind. The names should be the same across every binding class. Readers and callers should not have to trace bodies to understand the lifecycle, and the behaviour must stay exactly as it is.

In this class the constructor links the toolbarLayout and layoutVehicleInfo includes and calls setRootTag(root). It then calls r(), and the comment explains that r() runs after the mDirtyFlags initializer so its value sticks. i() clears mDirtyFlags to 0 under the lock. q() returns true if its own flags are non-zero, then asks toolbarLayout, layoutVehicleInfo and bookingSummaryEditableLayout in that order, stopping at the first that has pending work. r() sets mDirtyFlags to 8, the bit just above the three local fields, then calls r() on the three includes and finally x(). The names themselves are the problem: i, q, r and x reveal nothing about invalidating, checking pending state or requesting a rebind.

I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the constructor comment to match. Because every method is an @Override, and calls go into included bindings of other types, this cannot stay inside one file. The base binding class and every sibling binding, such as the booking-detail, bookings, category-vehicle, service-list and offer-list ones, need the same renames. Otherwise the code stops compiling. That other code still needs a full sweep. I considered keeping the short names and adding more comments, or adding delegating aliases. I rejected both because each leaves two vocabularies in place. The behaviour must not move. The value 8, the lock scope, the include order in both methods, and the position of the rebind call at the end all stay the same. A test should check three things: a freshly built binding reports pending work, invalidating marks each include pending, and executing clears the binding's own flags.